The permission helpers for Robolectric tests, one that grants permissions and one that answers the activity's last runtime-permission request the way the system would, are private to MainActivityTest. A new bridge test suite also needs to grant permissions and answer permission prompts. The helpers should be shared by every test built on the common app test base, not copied into each test class.

In MainActivityTest, grant hands its permissions to the shadow application. answerPermissionRequest reads shadowOf(activity).lastRequestedPermission. When granted is true it grants those permissions, then builds an Intent holding the permission names and an IntArray of PERMISSION_GRANTED or PERMISSION_DENIED results. It delivers these by calling dispatchRequestPermissionsResult through ReflectionHelpers with the request code. Both helpers are private, so GivenBridgesTest, which also extends AppTest and imports Manifest, probably for the same kind of permission flow, cannot reach them.

I am moving both helpers unchanged into AppTest as public functions. There they can use the activity the base class already exposes, and MainActivityTest keeps calling them by the same names. Copying them into the new class would leave two copies that would drift apart. AppTest needs new imports for Intent, PackageManager, RuntimeEnvironment and ReflectionHelpers. Once the helpers are gone, MainActivityTest may be left with unused imports, which I still need to check. The existing MainActivityTest permission tests should pass unchanged. That confirms the move kept the behaviour, including the denied path, which reports PERMISSION_DENIED without granting anything.